The legacy home screen, MainActivity, shows no lock pages. When a user holding keys for several locks opens it or taps refresh, the pager stays empty, and the lock fragment never fills in the lock's name, address or key expiry. Each lock the user holds a key for should get its own page. The page shows the user's rename for the lock if there is one, otherwise the lock name, otherwise the address. It also shows the address and the expiry date. Refreshing repeatedly must rebuild the pages correctly each time.

Right now MainActivity.loadAllInfos is empty, so the ViewPager never gets pages. The adapter's constructor passes null to FragmentStatePagerAdapter and has no real fragment manager. In MainLockFragment, the method that receives lockInfos only has an empty block guarded by initialized, network availability and an empty list. Nothing writes to tv_lock_name, tv_lock_address or tv_key_daoqi_time. The model's cursor mapping also never reads LOCKNAME, so a lock's own name would be empty even if the fragment displayed it. I'll have loadAllInfos build lockBeans and fragments in parallel, because onDeleteUserThread and onResetUserThread index into both. Each fragment gets its key id through its arguments, and I set a fresh adapter built with getSupportFragmentManager.

In the fragment, I'll walk the loaded list and fill the views for the row whose getKeyID matches the "keyId" argument. The name falls back from LockDao.queryLockRename for loginPhone, to getLockname, to getDetailAddr, using TextUtils.isEmpty. Matching by key id rather than by page position keeps a page bound to its own lock even if the list order differs from the activity's. The model needs the LOCKNAME column read. A test should give one user keys to two locks and launch MainActivity. It then refreshes twice, checking each time that a new adapter appears with exactly two pages, that the pages' name and address texts are the expected ones, and that the local table still holds two locks for that user.